The call-signalling singleton is named AppStartupTasks. That name hides what the class actually does. Every calling screen uses it for the call handshake: sending and cancelling invitations, accepting, clearing state, registering a CallListener, and login/logout. Anyone reading the caller, callee, loading, match and match-success code has to guess why "startup tasks" owns call invitations. I want the class to carry a name that says it manages call signalling, and every screen and manager that uses it updated to match. Call behaviour should not change at all.

Today the video-call screens all reach the signalling layer through AppStartupTasks.getInstance(). Here that covers the loading activity's timeout, its cancel click, listenCallState, the invitation send after createCall succeeds, and clearing the listener in finish(). The loading activity sends an invitation with the callee uid, channelId and a JSON-serialised invitation. It cancels the invitation on timeout or on a user cancel when a channelId exists. It registers an AppStartupTasks.CallListener whose callbacks, onRejected among them, hop to the UI thread. The other screens follow the same pattern: the caller, the callee (sendAccept and clear), the match view and the match activity. CallStateManager also calls login() and logout() on it.

The trouble is the name, not the behaviour. The class is really the call-signalling manager, and "AppStartupTasks" tells a reader nothing about invitations or listeners. I plan to rename it to CallSignalManager and keep its singleton accessor, its nested CallListener interface and every method name as they are. Each call site then only changes the class qualifier. I considered two other routes. One was a thin CallSignalManager that delegates to the old class. The other was moving the call methods out of a startup class that stays in place. Both leave two names for one object, or require me to untangle responsibilities that other code may rely on. A straight rename is smaller and easy to review. I still need to look inside the class to confirm it has no unrelated startup work that ought to stay behind under the old name.

Every importer has to change in the same step or the build breaks. That includes the loading activity, WhiVideoChatCallerAct, WhiVideoChatCalleeAct, WehVideoMatchSuccessView, WhiVideoMatchAct and CallStateManager, plus the class file itself and probably a few more files I should find by searching for the old identifier. Comments that name the class also need updating. The callee activity's comments about sending the accept through it and about clearing its state are examples. Any reflection, ProGuard keep rule or manifest entry that names the class by string would not be caught by the compiler, so I will grep for the plain string too.

For edge cases, the control flow around each call site must stay exactly as it is. The loading activity's timeout should still set callState to 2 only when it was 0, and it should still finish directly when channelId is null. The cancel path should still finish after its delay when channelId is null. finish() should still null out the listener so late events never reach a closed screen. Because the singleton instance is kept, listener replacement across screens should behave the same.

A test should show that the renamed manager keeps one shared instance. It should also show that setCallListener(null) stops callbacks, and that sendInvitation, cancelInvitation and sendAccept still drive the registered listener's onAccepted and onRejected callbacks as they did before. Beyond that, a full compile plus a manual caller-to-callee call, covering cancel and reject, should confirm nothing regressed.